Two things go wrong in the practice and quiz modes. A REF entry whose file lists more than one target does not play anything, and an empty REF file leaves the entry with nothing sensible behind it. It should play the first target it lists, and when it can't be read it should stand for itself, showing its own name. Separately, when the chosen number of quiz answers is larger than the number of different names in the folder, asking a question never finishes. The quiz should offer only as many choices as there are distinct names.

In `readingIniFile` the lines of a REF file are collected into `melyike`, a `String[]` of length one. Any REF with a second non-empty line overflows it. The exception is caught, so the entry ends up with whatever `readingIniFile` held before, probably a stale value from an earlier call or nothing. An empty REF gives `l_Melyike` of 0 and a zero-length result, so nothing usable is produced either. I'll collect the lines into an `ArrayList<String>` so any number of lines fit. For an empty file I'll throw an `EOFException` after closing the reader, so that case goes through the same catch path as an unreadable one. That catch will now set `readingIniFile` to a single entry: the REF's own path under `fileLista`. The existing spoken message in the catch stays as it is. Treating the REF as itself seems better than returning an empty array, which callers would probably have to guard against separately.

The two text readers call `sb.setLength(sb.length() - 1)` before `in.close()`. On an empty file that is `setLength(-1)`, which throws before the close, so the reader is never closed. I'll move the trim after the close. It still throws for an empty file and the catch handles it as before, but the file is no longer left open.

For the quiz, `listOfRandom` sizes its arrays by `displayCount` and then picks distinct labels. If the folder has fewer different names than that, the picking probably loops forever. Lowering the count to fit is simpler than teaching the picker to give up. Before allocating, I'll count the distinct labels among the first `maxArrayIndex` items, trimmed and upper-cased, and lower `displayCount` to that if it is smaller.

Tests: in a folder with two files labelled "KUTYA.", the quiz should finish within a timeout and offer exactly that one choice. A REF naming a WAV and then a TXT should play the WAV. An empty REF should show its own name in Braille. Since `displayCount` is lowered in place, it is worth checking whether it carries over to the next folder.